The binder interface between the timing client and the timing service uses method names that describe something it does not do. addTimedRecord actually queues a timer, addRecord removes matching timers, getRecordIds returns elapsed and remaining time, countRecords returns remaining time or -1, and isReady clears every pending timer. The client wrapper already exposes sensible names like addTimeCall, removeTimeCall, getTimes and getRemainTime, but it calls into misleading methods underneath. Anyone reading the service or adding a caller is likely to misuse these calls. The interface names and docs should say what each call really does, and the wire protocol should stay unchanged.

Right now the IServer interface has five calls whose names have nothing to do with their behaviour. The service implementation shows it. addTimedRecord creates the pending task list on first use and queues a task, and its answer is always false. addRecord removes the tasks that match by uuid and type, where a null param matches anything. getRecordIds returns {elapsed, remaining} for the first match, or {0, 0} when nothing matches. countRecords returns just the remaining time, or -1. isReady empties every pending task. The Javadoc lies the same way. It talks about "test records", a "count" and probing whether the service is available.

The worst one is isReady. A caller who trusts the name might call it to check the service's health and wipe out every timer without knowing it. The client's stop() already calls it for exactly that clearing effect, which is readable only if you know the secret. So the fix is to rename, not to change behaviour.

I'll rename the interface methods to addTimeCall, removeTimeCalls, getTimes, getRemainTime and clearTimeCalls, and rename the TRANSACTION_ constants to match. The constant values must stay FIRST_CALL_TRANSACTION + 2 through + 6 in the same order. The descriptor string "com.telvolin.mtsonline.IServer" must also stay as it is, so the binder protocol is byte-identical. Parcels carry no names, so the risk is in reordering, not in renaming. I will touch no reads or writes in onTransact or in the Proxy, and I'll keep the comments about field order and the one-field shift between the two add/remove layouts, only updating the method names inside them. I could add new methods and deprecate the old ones, but that would add transaction codes and double the surface for no gain, since every implementer and caller is in this codebase.

I'll rewrite the Javadoc from the service's actual behaviour. addTimeCall returns false. removeTimeCalls returns true, according to the service's removal code, which I should reread when I write the doc. getTimes gives elapsed and remaining for the first match. getRemainTime gives the remaining time, or -1 when nothing matches. clearTimeCalls clears all timers. One edge case to document: getTimes can come back as null through createLongArray if the service ever writes a null array. The service today returns {0, 0} on no match, but callers should still allow for null. The Proxy comment on clearTimeCalls should stop saying "ready" and just say a nonzero int reads as true. The service comment says clearing always returns false.

Other code that has to move with this: the Stub implementation in MTSOnlineService needs its overrides renamed, and its comment mentioning addRecord needs updating. TimeCallClient needs its five call sites updated, and its local "ids" in getTimes should become "times", since the array holds durations. I should also search the project for any other IServer implementers or callers of the old names, because the compiler will only catch those in code that builds together.

For tests, a round trip through the Proxy and Stub should pin down that each renamed call still sends the same transaction code and the same parcel layout. Some concrete cases: addTimeCall queues a task and returns false. getTimes with startTime 10000, server time 13000 and time 5000 gives {3000, 2000}. getRemainTime returns -1 with no match. removeTimeCalls with null params removes every task for that uuid and type. clearTimeCalls leaves getTimes returning {0, 0} afterwards.